The wiki screens pass bare numbers when opening fragments and registering renderers: a launch mode of 2 to showFragment, and a view type of 3 to PageRenderer. Readers cannot tell what these mean. The calls should state their intent by name, and the logo-click code should be simpler, with no change in behavior.

In WikiFragment, onLogoClick casts the result of findFragment(HomeFragment.class) to HomeFragment and then calls showFragment(homeFragment, 2). openWikiPage also passes 2 as the launch mode. The adapter registers PageRenderer with a literal 3 as its view type. WikiPageFragment's onLogoClick repeats the same cast and literal. These magic numbers hide meaning. The 2 probably means a single-task launch mode, so I'll use a SINGLETASK constant. For the renderer, the type should come from PageItem.TYPE so the item and its renderer can't drift apart. I still need to check that PageItem.TYPE equals 3 and that SINGLETASK equals 2, and that SINGLETASK can be reached from BaseFragment.

The cast to HomeFragment looks unneeded because showFragment probably takes any fragment type. I'll pass findFragment's result straight through, but I must confirm the signature accepts it. Because the values stay the same, behavior shouldn't change. A test should confirm that the logo click still brings back the existing HomeFragment in single-task mode, and that wiki pages still render through PageRenderer.